The web page screen builds its embedded browser by setting dozens of fields one at a time on the web library's internal helper objects. These fields have unclear names. The code creates the layout, the URL loader, the error layout, the lifecycle helper and the JavaScript bridge entry itself, and runs an initializer a second time if the first pass does not finish. It is hard to read and easy to break. The setup should be short and readable, and the screen should behave the same: the page goes into the container (or fills the screen), shows a loading bar in the screen's colour, uses the app's clients, shows the error layout when the main frame fails, and loads the link.

Today the screen fills a builder object (`midori`) and a web-creator object (`amerika_2`) field by field. It chooses between `setContentView` and `container.addView(webLayout, params)` depending on whether `container` is null. It builds a URL loader with a main-looper `Handler`. If the parent layout is a `g_2`, it runs a once-only layout initializer and sets error layout 2131427391 with -1. It wires a lifecycle helper and puts an `"agentWeb"` entry holding two `WeakReference`s into the JavaScript object map. It fills in a fallback for `builder.shiori`, runs `E5.tanaka_2` and runs it again if `kaori` is still false. Then it calls `loadUrl(link)` unconditionally. For a non-empty link, it starts the `e_2` indicator from zero, but only when that indicator is `View.GONE`.

All of this is just the web library's own builder steps spelled out by hand. The library's public chain does the same work. `AgentWeb.with(this)` feeds `setAgentWebParent(container, params)`, then `useDefaultIndicator(color)`, the two clients, `setMainFrameErrorView(2131427391, -1)`, then `createAgentWeb().ready().go(link)`. That one chain replaces roughly a hundred lines, and no code in this file touches the library's internals anymore. I'm keeping the existing `AppWebViewClient(0)`, `AppWebChromeClient()` and the `tran` colour exactly as they are. The error layout id and the -1 stay the same numbers, so the visible failure screen shouldn't change.

One alternative is to keep the manual wiring and only rename the fields and add comments. I reject it. The hand-written steps duplicate logic the library already owns: the run-once guard, the double initializer call, the indicator restart. Any library update could quietly change what those fields mean. The public API is the contract, so the screen should depend on it and nothing else.

The end of the method assigns `agentBuilder = builder`, and the lifecycle overrides stay no-ops until that happens. The builder is now an `AgentWeb` rather than the old helper, so the field's declared type has to accept it. I'm importing `AgentWeb` under the alias `midori` as well as by its own name. That way a declaration elsewhere in the file that still says `midori` probably resolves to `AgentWeb`. I still need to check that the field and the lifecycle overrides call methods that exist on `AgentWeb`. The other imports that only the manual path used (`E5.*`, `Y4.mochizou_2`, `m3.shiori`) go away.

Edge cases. A null `container` used to mean "make the web layout the whole content". I need to confirm that `setAgentWebParent` accepts a null parent and behaves the same way. If it doesn't, the null case needs separate handling. An empty link is still passed to `go`, which matches the old unconditional `loadUrl`. Whether the library's indicator then starts for an empty link is up to the library, not the old emptiness check. The `"agentWeb"` bridge entry and the `builder.shiori` fallback are probably set up by the library itself now, but any page script that calls into the bridge is worth a check.

A test should cover five things. First, opening the screen with a container puts the page inside that container, and opening it without one makes the page fill the screen. Second, a non-empty link loads and shows the loading bar. Third, a main-frame load failure shows the error layout. Fourth, a link tapped inside the page loads in the same WebView, since `shouldOverrideUrlLoading` returns false. Finally, the lifecycle callbacks must not crash if they fire before `agentBuilder` is set.